On the home screen, tapping items in the store cards and rows does nothing. This covers the store itself, its check mark, the empty "pick a store" row, and the section headers for badges, frequent stores and the member's own stores. Each tap should lead somewhere sensible, and a store's check should add it to or remove it from the member's own stores.

The store row and store card bindings already route their taps to the fragment. They call onStoreClick, onStoreCardClick, onBookmarkClick and onStoreCheckClick with the store code. They do this only when both the fragment and the item are set. The fragment has nothing to receive those calls, and nothing for the empty row or the section headers either. I'll give the fragment a thin set of handlers that reuse what it already has. A store tap opens showStoreDetail. The badge header opens showBadgeWebPage. The empty row and the frequent-stores header go to onScreenChanged(MainTab.STORE). The member's-stores header calls clearSession. The card and row variants are kept as separate names because each binding calls its own.

The check toggle is the one real action. It goes through HomeActions.toggleMyStore. That calls OrderRepository.updateMyFranchise and, if the result is true, refreshes the member's stores into giftFlow via flushPending. I launch it on lifecycleScope under homeJob and cancel any earlier job first, so rapid taps don't stack requests. The catch is that a cancelled toggle may already have reached the back end, so that needs a look. A test should pin that each tap reaches the expected screen, and that the toggle refreshes the list only on success.